In the speed screen, the app list still calls the adapter's custom refreshData() to redraw after the apps load and after the select-all box is toggled. The wanted outcome is for these screens to use the standard adapter refresh consistently, so the list reliably redraws.

Today SpeedContentView calls appAdapter.refreshData() in two places. One is on the main thread after the background app load finishes. There it runs before the kill button is updated from the checked count, which right after loading matches the list size because every app starts checked. The other is in the select-all click, right after setAllChecked takes the box's state. The same pattern shows up in other screens, which call refresh(), g() or similar nonstandard names where the standard RecyclerView call belongs. Switching to notifyDataSetChanged() makes the intent clear and relies only on the framework method.

Whether refreshData() does more than notify on the app adapter still needs a look. If it also rebuilds data or recounts checked items, that work has to move into setAllChecked or the load path, or the checked count will drift. Keeping the null check and the try/catch around the calls is enough. A test should check that toggling select-all redraws every row with the new checked state and that the kill button count matches.